The home device list screen and several sibling fragments no longer compile against the current Koin and adapter APIs. Resolving view models through getKoinScope() now requires an explicit opt-in, and the device adapter no longer accepts its click, edit and delete callbacks through assignment. The screens need to build again with the same behavior.

HomeDeviceListFragment resolves its SoltaVoViewModel lazily through getKoinScope(), which Koin now marks as an internal API, so the compiler refuses the call without an opt-in. I annotate the lazy viewModel property with @OptIn(KoinInternalApi::class) and import the annotation. I am not replacing the lookup with a koin-android helper such as by viewModel(). The comment says every later access, including from the callback classes, gets the same instance, and changing the resolution path could change lifecycle or scoping. A narrow opt-in keeps the current lookup exactly as it is.

The same opt-in goes into the other fragments that use getKoinScope() the same way. For HomeDeviceAdapter, the three listeners now appear to be set through setOnItemClickListener, setOnEditItemListener and setOnDeleteClickListener rather than by assigning properties. I switch to those setters with trailing lambdas and keep the bodies unchanged: click and edit navigate to the device detail, and delete still shows the confirmation alert. A test should check that each callback still fires with the right device and that the delete confirmation appears.